The volume-name comparator is hard to read because its locals have names like obj1, obj2 and str1, which say nothing about what they hold. Sibling comparators have the same problem. I want the variables to say what they mean: the parenthesised suffix of each name and the character being searched for. Sorting behaviour must stay exactly as it is. The point is to make the comparison logic easier to follow and maintain.

Today VmCompareVolumeName takes o1.toString() and o2.toString() as bName and tName. It scans each name for the first character matching str1.charAt(0), which is "(". It takes the substring from that point into obj1 and obj2. If both are non-empty, it returns -1, 1 or 0 from compareToIgnoreCase. The names obj1 and obj2 suggest whole objects, but they hold the suffix from the parenthesis onward. str1 is simply the open-paren literal. I'll rename them bSuffix, tSuffix and openParen so they pair with bName and tName. I won't restructure the code with indexOf, because this is meant to be a rename only, with no behaviour change.

Edge cases keep their current behaviour. When a name has no "(", the loop runs to its length and the substring is empty, so the both-non-empty branch is skipped. The existing comment already says "a(x)" and "b(x)" compare as equal, and that stays true. I'll apply the same kind of renaming in the size, number-in-string and name comparators. Tests should check that ordering is unchanged: equal suffixes return 0, case is ignored, and names without "(" fall through to the later logic.